Lint flags every findViewById call in our activities as a redundant cast. Examples include Sign, LearningSet, Test, the study guide screens and SignChoice. Each result is wrapped in an explicit (TextView), (ImageView), (Button) or similar cast that the generic method signature already makes unnecessary. The warnings bury real ones and make the view-lookup code noisy. The views should be looked up without those casts, and nothing in behaviour should change.

In Sign, onCreate assigns textQuestionNo, imageQuestion, textAnswer, btnPrevious and btnNext by casting each findViewById result, often inside extra parentheses. The drawable-loading method does the same when it re-fetches imageQuestion. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts are pure noise. Dropping them leaves the bytecode behaviour effectively unchanged: if a layout ever gives an id the wrong widget type, the failure is still a ClassCastException at the assignment. Suppressing the lint warning would also silence it, but it would keep the clutter, so I'd rather just remove the casts.

This depends on the generic signature, which needs compileSdk 26 or higher, so I'll confirm the build config before relying on it. The same cleanup applies to the other activities using this pattern, including the ad container FrameLayout and the WebView lookups, and probably to a few more files. Once the casts are gone, the widget imports should probably still be kept, because the field declarations use those types. I'll check for unused imports anyway. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.